The dependency holder in app.config4, like several other Koin-backed classes in the app, is written against short, unclear names such as iz.j_2, k_2, p10.a_2, x10.b_2, wz.h0_2, r_2 and o10.a_2. A reader cannot tell from these names that the class is a Koin component, that it resolves a WritableState lazily under a string qualifier, or which scope it uses. I want these classes to use the standard Kotlin and Koin names for these roles, so the lookup logic is easy to review and maintain. How dependencies are resolved must not change.

Right now DependencyHolder implements p10.a_2 and overrides getKoin to return o10.a_2 from CoreModule.INSTANCE.get().a. Its constructor takes DependencyQualifiers.writableStateQualifier as an x10.b_2 and passes it into j_2.a(k_2.SYNCHRONIZED, new ClientResolver(...)). ClientResolver extends r_2 and implements Function0. Its invoke method checks whether the component is a p10.b_2. If it is, it uses that component's getScope(); if not, it uses getKoin().a.d. It then calls .a(null, h0_2.a(WritableState.class), qualifier). The behaviour is a synchronized Koin lazy lookup, but none of the names say so.

I plan to swap each name for the Kotlin or Koin type it stands for. That means KoinComponent, KoinScopeComponent, Koin, StringQualifier and Qualifier from Koin, and LazyKt.lazy, LazyThreadSafetyMode, Lambda and Reflection.getOrCreateKotlinClass from the Kotlin standard library. Keeping the fully qualified Koin names inline is enough. Wrapping these types in a local helper would only add another unclear layer. I leave the members .a and .d on the Koin and scope objects as they are, because their readable names are not settled here and I don't want to guess. The constructor takes the narrower StringQualifier, but the stored field stays typed as the wider Qualifier, so the lookup call receives the same value. The constructor also does not store the lazy it builds. That is outside this rename, and whether it is intended needs a separate look.

Other classes use the same pattern: NavigationMapper, KoinHolder and ClientDataRepository. NavigationMapper and ClientDataRepository also use Intrinsics, ClientDataRepository also uses Flow and CoroutineScope, and they need the same renames so that every file agrees on one interface and one set of lazy types. Any remaining users of p10.a_2 or iz.i_2 elsewhere still need a check so nothing keeps the two names mixed.

A test should confirm that resolution is unchanged. When the holder is not a KoinScopeComponent, invoking the resolver should fetch WritableState from the root scope of the Koin instance returned by getKoin, and it should do so under writableStateQualifier rather than as an unqualified binding. getKoin should still return CoreModule's instance.